Fragments built on CommonBaseFragment can only be hosted by a BaseSirenActivity. Attaching one to the older generation-A shell, CommonBaseActivity, fails at once with an IllegalStateException. That is odd, because the error message itself names CommonBaseActivity. We want these fragments to run inside CommonBaseActivity as well as in the Siren activities. Attaching to any other context should still fail. The fragment also needs to answer what CommonBaseActivity asks of the fragments it shows: its Siren class, rel and path expression, whether it is a root or detail, and its lifecycle notifications. Without this, the generation-A shell cannot show these screens.

Today onAttach accepts only a BaseSirenActivity. For any other context it throws an IllegalStateException with the message "CommonBaseFragment must be used with CommonBaseActivity base Activity.", and otherwise it stores the context in hostActivity. The rest of the fragment relies on that field being set. onDetach calls hostActivity.getImageLoader().cancelTag(getImageTaskTag()) without a check. onPause calls getHostActivity().getFragmentsFactorySet().remove(this) on every pause. A CommonBaseActivity host is therefore rejected up front. Even if it were let through, both of these calls would dereference a host that is not a Siren activity.

The check names BaseSirenActivity and CommonBaseActivity separately, so CommonBaseActivity is probably not a subclass of BaseSirenActivity. I cannot simply widen hostActivity's type, because getImageLoader and getFragmentsFactorySet belong to the Siren side. I will leave hostActivity typed as it is and set it only when the context is a BaseSirenActivity. Under a CommonBaseActivity it stays null. The guard rejects a context only when it is neither kind, so an unrelated activity still throws with the same message. Casting CommonBaseActivity into a shared interface would touch far more code than one fragment needs.

With a null host possible, onDetach cancels the image tag only when hostActivity is non-null and then clears the field as before. In onPause I use the host reference the method already holds before this call, probably obtained from getHostActivity(), and remove the fragment from the factory set only when that reference is non-null. hideLoading still runs in every case. The comment in onAttach has to state that hostActivity stays null under a generation-A host. Any other caller of getHostActivity() in this class or its subclasses could still dereference null under CommonBaseActivity. That still needs a look.

Next, CommonBaseActivity needs a contract. The fragment needs getCommonActivity(), which returns the activity only when it is a CommonBaseActivity. It also needs getSirenClass, getSirenRel and getSpathExpression, which read the argument keys the activity's createFragment passes through the fragment factory. These must return null when there are no arguments. isRoot defaults to false. setShownAsDialog writes the existing dialogMode. isDetailFragment is true only when there is a common activity with master-detail enabled and the detail on top. getLoaderTag reuses the image task tag. The listener scope and key default to the Siren class and rel. Subclasses can override the empty hooks, such as registerListeners, onCoveredByDetail, onAreaRestored and onBackstackCleared(reason), to react to the shell's navigation.

Alongside this, other pieces of the generation-A shell arrive: a LinksManager for refreshing links, a NavigationQueue with a deque-backed implementation, and a dismissing generic-error component that clears the activity's dialog stack. The splash layout and image ids leave LayoutIds and ViewIds. None of that alters this fragment beyond the accessors above, but the activity's calls should match these method names.

Tests should cover the following. Attaching to a CommonBaseActivity does not throw and leaves hostActivity null, while attaching to a BaseSirenActivity still sets it. Attaching to a plain Context still throws IllegalStateException. Pausing and detaching under a CommonBaseActivity complete without a NullPointerException, and under a Siren host they still remove the fragment from the factory set and cancel its image tag. The argument getters return the stored strings, or null when there are no arguments. isDetailFragment is false when the host is not a CommonBaseActivity.